With no update URL configured, the launcher fetches its update manifest from the built-in default address over plain HTTP. The manifest decides what the launcher downloads and runs next, so it should arrive over HTTPS. The built-in default should use HTTPS. A launcher that reaches a server answering only in plain text on that address must not read a manifest from it. It should fail with its usual launcher error. The integration tests should cover this default path, which today they never exercise because every run sets the URL explicitly.

Main's DEFAULT_MANIFEST_URL uses an http scheme, so a user who never sets ralnobex.update.url gets the manifest in plain text. The fix itself is one word: make the default https. The harder part is proving it in LauncherIT. Today launch() always passes -Dralnobex.update.url pointing at the local HttpServer, so the default is never touched. I'll split launch so the existing tests keep that setting and a new test can pass something else in its place.

For the new test, I'd rather not add a test-only hook to Main to override the host. Instead I'll keep the real default and redirect its host name with -Djdk.net.hosts.file, written into the test home, which maps it to loopback. That means the stub has to listen on the default's fixed port. So I'll pull the server setup out of startServer into a serve(port) helper. The test stops the random-port server and serves again on that port with a valid manifest at the default path. A fixed port can collide with something already running, which is a risk I accept for this one test.

The test should pin down two things: the log reaches "Launcher error:", and hits never records the manifest path. A plain HTTP server can't make sense of a TLS handshake, so the connection probably just hangs until the launcher's 30 s read timeout fires. The current awaitLog loop of 300 iterations may run out before that, so I'll raise it to 600. Because startServer still registers /client.jar after calling serve, the other tests behave as before.